Two methods in listview_group_array, set_camlist_json_str and parse_groupitem, copy their parameter into a local variable that only aliases it. The names m_strJson and my_group_item suggest a field or a separate copy, which misleads readers. I want these redundant aliases gone so the methods read directly from their parameters. Behaviour must stay exactly the same.

In set_camlist_json_str, the incoming data string is assigned to a local m_strJson, which is then passed straight to gson.fromJson. Its "m_" prefix looks like a member field, but it is just a second name for the parameter. In parse_groupitem, item is null-checked and then copied to my_group_item. That local is used for addItem_group (id, name, type, an empty parentid, shared), for reading cams, for passing the group id to self_add_cam_item, and for recursing into groups. Neither alias is ever reassigned, so the extra name only hides where the value comes from.

I'll drop both locals and refer to data and item directly. I'm not making the parameters final or renaming them, since that goes beyond the cleanup. Behaviour cannot change. clear() still runs first. A null or empty string still makes Gson return null, so the method returns early with g_sn untouched. A null item still returns before anything is added. Null cam entries are still skipped, and sub-groups still recurse in order. No other code refers to these locals, so nothing else needs to change. An existing or simple test should confirm that a nested group JSON produces the same order of group and cam rows, and that null or empty input leaves the list empty.